No test covers the case where an emoticon code such as "[10001]" lands on the clipboard and the emoticon popup opens. I want a test that starts the popup the way the clipboard monitor does and checks that it shows the image and then closes itself. A regression here would otherwise go unnoticed.

The content job tests already check image fetches, for example that a downloaded image file is non-empty and the text comes back empty. Nothing drives PopupEmoticonActivity, though. ClipboardMonitorService probably starts that activity with an "emoticonUrl" extra holding the bare code, e.g. "10001" for "[10001]". I should confirm that extra name and value in the service before I copy them. Since the service is the real caller, I build the same Intent by hand and hand it to Robolectric.buildActivity with setup(), rather than going through the service's clipboard listener. That keeps the test small and focused on the popup.

The test has to pin down two things in order. First, the ImageView with id R.id.emoticon gets a non-null drawable once the image loads, and the popup is not finishing at that moment. Second, the popup later finishes by itself. Both steps are asynchronous, so I use the existing waitFor helper instead of asserting right away. No production code needs to change.